Pressing back while no native interstitial is on screen still tells the game that an interstitial closed. That is a false event, and it can trigger close handling the game should not run. The listener should hear about a close only when back actually dismisses a visible interstitial.

Right now InterstitialHelper.onBackPressed calls interstitialHelperInterface.InterstitialClosed() first, before it checks anything. So every back press fires the close callback, including presses where adMobNativeFullScreenInterstitial is null or hidden and the method then falls through. I want to move the callback inside the branch where the interstitial exists and isVisible() is true, just before CloseInterstititial(). That keeps the reported close tied to the real dismissal. Dropping the callback altogether would lose the genuine back-to-close event. The existing requirement that setInterstitialHelperInterface is called first still holds, now only on that path.

In NativeInterstitialTest, I'll add a back press while nothing is shown. It should return false and send no InterstitialClosed() message. Later in the test, after the tap-to-continue close, the first CallInterstitial returns false. I'll add a matching false call and an idle() before the call that expects true, then press back.